The hand-maintained data binding classes set view visibility with bare integers, 8 and 0, instead of the named Android constants for gone and visible. Readers have to remember what each number means, and some files carry comments just to explain it. The walk duration stat fragment binding uses these numbers for its hint, empty, progress and line-empty visibilities, including the defaults. I want these assignments to use the named constants, in this binding and in the related activity bindings, so the intent is obvious. Runtime behaviour must stay exactly the same.

In the walk duration stat binding, executeBindings computes several visibility values. hintVisibility comes from hintShown: 8 when it is false and 0 when it is true. emptyVisibility is 8 when noCounts is 0 and 0 otherwise. progressVisibility is 8 when isLoading is false and 0 when it is true. When the relevant dirty flags are not set, each one defaults to 0. The branch that nulls everything out also resets the three values to 0, and lineEmptyVisibility defaults to 0 in its else branch. None of this is wrong. The problem is that it is hard to read: you have to know that 8 means GONE and 0 means VISIBLE. Some of the other bindings that change alongside this one even have comments explaining those numbers.

The fix is to replace each literal used as a visibility with View.GONE or View.VISIBLE. These constants have the same integer values, so the stored ints, the dirty-flag bookkeeping and the later setVisibility calls all behave the same. I am not touching the conditions. The checks on noCounts, isLoading, hintShown and the flag masks stay exactly as they are. Only the right-hand sides change. I also leave the ints that are not visibilities alone, such as periodType, statType and progressPercent, even though they are set to 0 in the same reset blocks. Changing those would be wrong. One expression, currentEmpty ? 0 : gone, already uses a local variable for the gone case. I am keeping this pass narrow and leaving that expression as it is. I only change the else-default for lineEmptyVisibility.

The same mechanical change applies to the register bindings (both variants), forgot password, change password, all pets and the event binding. There it also covers the ternaries, such as contentVisibility, countdownVisibility and progressVisibility. In each file I still need to check that android.view.View is imported. If it is not, the constant references will not compile. The existing comments that explain 8 and 0 become redundant but stay accurate, so I can leave them.

Since the values are identical, there is nothing new to test functionally. Compiling every touched binding is the main check. Existing UI tests still need to pass, in particular tests that assert the loading indicator and empty views are gone or visible for a given LiveData state. That confirms no condition was inverted while editing.